The order-dispatch screen names the codes it hands to its pickers (service station, company, region, master, dispatch reason) as result codes, even though they are passed as the request code and matched against requestCode when the picker returns. A local holding the master picker's code is also called resultCode, and the station bundle in the non-grab branch is called bundleGrab. These names invite mixing up requestCode with resultCode, or grab with non-grab mode, in a screen where that mix-up routes a selection to the wrong field. The screen should say what these values are, with no change in behaviour.

In SendOrderActivity each picker is opened with readyGoForResult and one of six constants. The station and the non-grab master use 1000 and 2000. Region, grab master, company and reason use 3000 to 6000. onActivityResult first checks resultCode == RESULT_OK and then switches on requestCode over those same constants. The constants are named RESULT_CODE_*, which contradicts their own doc comment: that comment says they are matched as requestCode. The method that opens the master picker stores its choice in a local called resultCode. In onActivityResult that same name means the picker's outcome, so a reader moving between the two methods has to translate every time.

The cause is only naming. The values are correct and distinct, and the routing works. But a future edit could easily compare the wrong parameter against one of these constants, or add a result code that collides with them. The same misnaming shows up in ReassignmentActivity and ForgetPsdActivity. There the comments even apologise for it ("Despite the names…", "not as a result code"). I'd rather fix all of them together than leave the screens inconsistent. The apologetic comments can then shrink to a plain description.

I'm renaming the constants to the request-code form and keeping every numeric value exactly as it is, so routing can't shift. I'm not adding a comment that explains the misnomer, because that is what the other screens already do, and it doesn't help. I'm also not moving the codes into a shared class. Each screen's codes only need to be distinct within that screen, and sharing them would tie unrelated screens together for no gain. The master-picker local becomes requestCode. The station bundle in the non-grab branch stops being called bundleGrab, since the branch sits under the non-grab section and calling its bundle "grab" points at the wrong mode.

One non-rename change slips in. I'm passing orderInfo.orderDispatchingMode directly to OrderDispatchingMode.getOrderDispatchingMode instead of calling intValue() on it. If that method takes an int, auto-unboxing makes this identical, including throwing when the value is null. If it takes an Integer, a null now reaches the method instead of failing at the call site. I still need to check its signature and how it treats null before I'm sure the PTQD comparison behaves the same. In the same spirit of untangling names, the other files clear up a few nearby shadowing and misleading locals. In MasterActivity the inner request shadows the field. In HomeActivity the bundle for the web page is called orderBundle, and a flag called showHeader actually hides the tab bar.

Nothing outside these classes should reference the constants, because they are private. Any grep hits for the old names elsewhere would still be worth a look. The compiler will catch a missed case label or call site within each file.

A test should pin down the routing. Returning RESULT_OK with data from each picker should update the matching field: stationId, empId with tvMasterOther or tvMasterGrab, areaId, companyId, changeId. A cancelled result or a null data intent should leave them untouched. The master picker should land in tvMasterGrab when the mode is PTQD and in tvMasterOther otherwise. ForgetPsdActivity should still finish after a successful reset, and ReassignmentActivity should still clear the master when a new station is picked.